When paying through the order pay screen, any non-200 response from the Alipay payment call is silently dropped. The view gets no callback, and the user is left waiting with no feedback. These responses should be reported to the view as errors, the same way network failures already are.

Right now payByWechat calls mallApi.payWithAlipay and subscribes with a DisposableObserver over Response<OrderAliPayResponse>. In onNext, only a code of exactly 200 reaches view.showAliPayPayResult, and the body is passed through without any check. Every other status falls through with nothing happening. Transport errors probably go to showStatusError from onError, as the existing comment says. The gap is the non-200 branch. Because the call returns a raw Response, Retrofit does not turn bad statuses into errors for us.

I'll add an else branch that wraps the response in an HttpException and passes it to view.showStatusError. That way the view's existing error handling sees it just as it sees a thrown error. Other 2xx codes also count as failures here, because the check stays at exactly 200. A null body on a 200 is still not handled. I'll update the comment. A test should check that a 404 or 500 reaches showStatusError and does not reach showAliPayPayResult.